Two problems in how module cards are grouped and refreshed. First, a module whose "typenumber" param is empty makes grouping crash with a null pointer, because no group exists for an empty key. Such modules should be skipped, just like modules that have no typenumber at all. Second, when the remote module list arrives before the local list has been loaded into memory, the user's favourites, order and tip counts are lost, because the remote data is merged with nothing. Users' saved favourites must survive that refresh.

In the grouping loop, a bean's typenumber starts a new group only when the value is non-empty and not already a key. Every other case falls into an else branch that calls groups.get(param.value).add(bean). An empty value lands there too. Unless some group has an empty key, get returns null and the add throws. The narrowest fix is to run the else branch only when groups.containsKey(param.value). An empty typenumber then simply drops the module, the same as a module with no typenumber param. I prefer this to adding a separate empty check, because it also covers any other case where the key is missing.

saveRemoteModules merges local state into remote beans by looping over moduleList. If moduleList is still empty, because the remote response arrived before the local load, every known guid keeps isFav 0 and its remote order. Saving then wipes the user's favourites. I fall back to ModuleDbUtil.getModules("1") when moduleList is empty, and merge against that local list. The "1" argument probably selects stored favourites. I should confirm that its orderNum and tip count fields are filled in the same way moduleList's are.

The early return still requires both a cached JSON match and a non-empty moduleList. I only reorder the two checks. Tests should check that an empty typenumber neither crashes nor creates a group, and that a refresh with an empty moduleList keeps the stored favourite flags and order.